In the Topology loading loop, the local `fid` holds a feature class id from the dictionary, but in a topology codebase "fid" reads like a feature id. Rename it so the code says plainly what the value is and is harder to misread. Behaviour must not change.

In the result-set loop, the first column goes into `fid`. The inline comment calls it the feature class id in the dictionary, and it is passed to `AbstractFeatureClass.forId`. Feature ids and feature class ids both appear in this area, so `fid` invites confusion. Renaming it to `fClassId` makes the meaning clear at the point of use without leaning on the comment. The same tidy-up is probably happening elsewhere, for example the vague `flag` parameter in `NodeFeatureClass` becoming `costColumn`.

This is a pure rename of a local variable, so nothing outside the loop depends on it. The only uses in the lines I'm touching are the `getInt(1)` assignment and the `forId` call. I still need to check the rest of the loop body for any other reads of `fid` so the code compiles. The null check on `fc` and the skip for unresolved ids stay as they are. No new test is needed; existing topology-loading tests should pass unchanged.